This utility file's imports and signatures refer to types whose names are unclear, such as a0_2, s_2, i_2, k_2 and f_2. Because of this, the color helper and the audio-file playback extension are hard to read and review. They should refer to the real library types they use, as the neighbouring utility and stream files do. Behaviour should stay exactly the same.

Today getColorCompat resolves a color through f_2.a(resources, colorRes, null). The playFile extension hangs off a0_2. It creates a FileDataSource and calls c on it with a k_2 wrapping Uri.fromFile(file). It then builds the audio source through s_2.b with an anonymous i_2.a factory whose a() hands back that same dataSource instance. Nothing here is broken. The trouble is that the type names say nothing about what they are. A reader can't tell that the receiver is the player, that k_2 is the data spec, or that f_2 is the resources-compat helper. I'm switching the imports and type references to ResourcesCompat, SimpleExoPlayer, ProgressiveMediaSource, DataSource and DataSpec. The same mapping is being applied in the other files that use g0.f_2 and the db/jb stream types.

I'm deliberately leaving the member calls alone: ResourcesCompat.a, dataSource.c, ProgressiveMediaSource.b and the factory's a(). Those are the names the library exposes in this build, so renaming them too would probably break compilation. The factory returning one shared dataSource on every call stays as it is, along with its comment. Tidying that would be a behaviour change, not a naming one. The whole project still needs a look for any remaining imports that use the unclear names, so everything resolves together. A check should confirm three things: the module builds, getColorCompat still returns the same color for a known resource, and playFile still plays a local file.